The PizzasCallback in the calnorix package still imports the old StringConstants holder and the old errors package for toErrorResponse. Preference keys and the error-mapping helper now live elsewhere. The callback has to build against the current locations while keeping the same cache key and behaviour.

Today PizzasCallback caches the response body through preferenceStorage.setPersistenceObject under StringConstants.PreferenceKey.pizzasKey(). Then it hands the list to successHandler. The failure path relies on toErrorResponse imported from errors. The project is moving preference keys to a standalone PreferenceKey in app.common and the error helper to app.network.errors. The other calnorix callbacks and BogoCalnoRixRepository are changing the same way, and there the keys become properties rather than calls. So I reference PreferenceKey.pizzasKey without parentheses and update both imports.

The key matters more than the syntax. loadPizzas in BogoCalnoRixRepository reads PreferenceKey.pizzasKey first and goes to the network only when nothing is stored. The writer and the reader must resolve to the same string, or the cache never hits and every call makes a request. I still need to check that the property's value matches the old pizzasKey(), so existing cached entries stay readable after an upgrade.

A null body is still stored and passed on, as before. A test should pin that a successful response writes under PreferenceKey.pizzasKey, and that a following loadPizzas call serves the list from cache without a request.